In ServiceAlarmUtils.isServiceRunning, the result is kept in a local called `flag`, which tells a reader nothing about what it holds. The same kind of meaningless name appears elsewhere in the service code. The method should read clearly without any change to its behaviour.

Right now isServiceRunning starts `flag` as false and gets the class name from `serviceClass`. If that name is non-null, it asks the ActivityManager for running services. It sets `flag` to true and breaks on the first entry whose `service` is non-null and whose class name equals `className`, then returns `flag`. The logic is fine; the only issue is that the name hides what the boolean means. Renaming it to `running` makes the return value explain itself. I'm only renaming, not restructuring into an early return, to keep the edit trivially reviewable.

The same cleanup applies in the handler, the countdown timer and the response reader. There, `s`, `l`/`i` and `service1` become `response`, `millisUntilFinished`/`seconds` and `gameIntent`. In the timer, the cast still applies before the division, and I'm deliberately not changing that here. Since nothing changes behaviour, existing tests should pass unchanged. A test would only need to confirm that isServiceRunning still returns true for a listed service and false otherwise.